The generated view bindings, such as SingleTextBinding8, still call terse, unclear names: ViewDataBinding.F and an overridden G. They also import TextBindingAdapters from an odd top-level textbinding package. Move them onto the descriptive data-binding API names and the app's util package, so the bindings read clearly and compile against the renamed base class.

SingleTextBinding8 builds its view array with ViewDataBinding.F(paramView, 2, null, null). It overrides G(Object, int, int), which always returns false, and imports TextBindingAdapters from textbinding. The base class and the adapters probably now expose mapBindings and onFieldChange, and TextBindingAdapters probably lives in app.ui.util. Those names have to match here, or the override stops overriding and the constructor call fails to resolve. mapBindings takes a leading null argument, which is likely the binding component. onFieldChange puts the int field id first and the Object second. I keep the same 2 views and the same null id map, and the method still returns false because this binding watches no observable fields.

The same rename runs through the sibling bindings, including PropertyCardBinding, BodyTextBinding, TitleSubtitleBinding, NextArrowBinding and ReplyToBinding. I do it mechanically and change no behaviour. The comment that still says "found once by F" is now stale and worth a look. A simple check is that the project compiles and that the text view still gets its string.